Analytics call sites wrap each event parameter in a project-specific EventParam holder before handing it to OooO0OO.OooO0Oo. That holder duplicates a plain key/value pair, and every logging site depends on it. The wanted outcome is that all call sites, including the back-press logging on the keyboard language screen, pass ordinary key/value pairs while logging the same events and parameters.

On the keyboard language screen, the back press either closes the search or logs an event. The event is named after R.string.screen_keyboard_language, and its action parameter is built as an EventParam of R.string.event_key_action and the resolved event_key_back string. Other handlers build the same kind of holder: the settings link listener, the font tab clicks and the sticker preview unlock and watch-video buttons. They pass it either as a single argument, as varargs, or as an explicit array. The holder adds nothing over kotlin.Pair, so I am switching every site to Pair. That means OooO0OO.OooO0Oo has to accept Pair values, which still needs a look.

In this handler the change is small. The import changes, and the constructor call becomes Pair with the same first and second values. The event name, the ad call through AutoIntAdController.showAd and the search-closing branch stay untouched. One edge case is a nullable value, such as the sticker title taken from a missing binding, which must still pass through unchanged. Sites that build typed arrays need Pair[] instead of EventParam[]. A test should confirm that the back press still logs the same screen name with the action key mapped to the back string.